Adding a song to the Songs queue can leave two copies of it: the copy already in the stored queue survives and the song is appended again. Choosing to play a song next also goes wrong when that song is already in the queue after the current one: the playing index shifts back anyway, so the song lands in the wrong place. The queue should hold each track once. "Add" should move the track to the end. "Play next" should put it directly after the current track wherever its old copy was.

Right now addTrackToSongsList reads the stored queue into playList, but it strips duplicates from PlayerManager's activePlayList instead. It appends the track there and saves that list. The code that follows then appends the track to playList, which was read from preferences and never de-duplicated, and saves it over the first result. That version becomes the active list, so the old copy stays and the track shows up twice. The fix is to remove matching ids from playList itself and drop the intermediate append-and-save of activePlayList. One list is edited, saved and made active, and the comment should say just that.

In addToSongList the iterator removes every copy with the same id and lowers currentPlayingIndex on each removal. That is only right when the removed copy sits at or before the index. A copy after the current track doesn't shift the current track, yet the index still drops and the insert moves back one slot. I'll walk the list backwards by position so I know each removed element's index, and decrement only when i <= currentPlayingIndex. Going backwards keeps the earlier indices valid as I remove. The equal case counts too: if the current entry itself is the copy, the insert position still has to move back.

This sits next to LastFragment, which should give the queue its own copy of the Last list instead of aliasing latestList. Otherwise reordering the queue would reorder Last as well. Tests should pin three things. Adding a track already in the queue leaves exactly one copy, at the end. Play-next with a copy after the current track inserts it right after the current one. A copy before the current track shifts the index down by one.